The dashboard screen's list cannot currently tell the activity when its nav icons row is bound, when the visible tab changes, or when a new exam or page title should appear. The result is a stale highlighted icon, a bottom bar out of step with the shown tab, and a toolbar title that never shows the exam or page name.

The dashboard list, through DashboardRecyclerAdapter and its NavIconsViewHolder, probably calls back into DashboardActivity through a listener interface that now expects three callbacks: one on binding the nav icons row, one on scrolling to a tab position, and one for the toolbar title. I give each an override near the end of the activity and delegate to helpers it probably already has. bindNavIcons calls highlightNavIcon on the holder, so the highlight is reapplied each time the row is rebound or recycled, rather than set once and then lost. scrollToPosition calls selectTab with the same index, since the bottom bar follows the indexes navigateTo uses and no mapping is needed.

For setTitle2 I set the title on getSupportActionBar(), with a null check because that action bar can be absent. I use a separate name so the framework's own setTitle keeps working as before. I still need to confirm that the interface declares exactly these signatures. A test should check that the highlight survives rebinding, that the tab index matches navigateTo, and that the title updates with no crash when there is no action bar.